The programme fragment calls EventBus through the unclear one-letter methods `g` and `e`. As a result, the code does not show clearly whether the fragment subscribes to and stops receiving events. It should register and unregister with the bus through the standard named calls, so that event delivery is obvious and dependable.

In its setup code, the fragment calls `EventBus.getDefault().g(this)` and then `.e(this)`. In `onDestroy` it calls `g(this)` again, just before removing `refreshRunnable`. The names are unclear. The order suggests that `g` drops any existing subscription and `e` subscribes, and that the destroy path only drops it. I'll replace them with the standard `unregister` and `register` calls and keep the same order. Unregistering first guards against a double registration if setup runs again while the fragment is still registered. It probably also guards against the error the bus raises when a subscriber registers twice.

Nothing else changes: the `refreshRunnable` cancellation and the date helper stay as they are. I still need to check that the EventBus version in use exposes `register` and `unregister`. I also need to check that the fragment has at least one subscriber method, or registration may fail. A test should confirm the fragment receives a posted event after setup, receives nothing after `onDestroy`, and handles setup running twice without error.